The license guide's second step shows the server's HTML article in a web view, but an article containing "#" (for example an inline colour like color:#c00) or "%" is cut short or garbled. The full article should display exactly as the server sends it.

Right now, when the response data is non-null, the activity passes info.getBody() to webview_guide.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Because the encoding is not "base64", the WebView treats the text as the body of a data URL. A "#" then begins a fragment, so everything after it is dropped. Any "%XX" sequence gets percent-decoded. An article with a style attribute such as color:#c00 loses the rest of its content at that point. I could percent-encode the body before calling loadData, or base64-encode it and pass "base64". But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the text over as given, with no URL parsing, so it is the simpler fix.

I keep the null check as it is, so a missing info still leaves the view blank. I also update the comment. The test should serve an article containing "#" and check that the page shows the full HTML unchanged. It should read whichever load method was used, and decode loadData the way a data URL would, so a regression back to loadData fails.